The playback control widget keeps two sets of bias bounds: one for the seek time label and one for the thumbnail preview. Their names are crossed. The label's bounds are called "thumb…", and the thumbnail's range is called "seekTime…", so the comments above the fields contradict the names under them. That makes the positioning code easy to misread and easy to break. Straighten the naming so each label's and thumbnail's bounds say what they belong to. Also tidy the leftover clutter nearby, such as a duplicated import and oddly suffixed time variables. On-screen behaviour must not change.

Right now the widget tracks six integers for horizontal bias. The block commented as "Bias bounds of the seek time label" declares `thumbStartBias`, `seekTimeStartBias` and `thumbBiasRange`. The block commented as "Bias bounds of the thumbnail" declares `thumbBiasStart`, `thumbBiasEnd` and `seekTimeBiasRange`. The values themselves go to the right places. The seek-time layout calculation writes the first three, and `updateSeekTime` reads them. The thumbnail calculation writes the last three, and the thumbnail update reads them. The trouble is only in the names. The label's range is called a thumb range, the thumbnail's range is called a seek-time range, and the label's end bound is called "StartBias". That last one is simply wrong. Anyone changing either path would probably reach for the wrong field.

I'll rename so each group reads consistently and matches its comment. The label gets `seekTimeBiasStart`, `seekTimeBiasEnd` and `seekTimeBiasRange`. The thumbnail keeps `thumbBiasStart` and `thumbBiasEnd` and gets `thumbBiasRange`. Because `seekTimeBiasRange` already exists as a name on the thumbnail side, I have to move it rather than just add names. Every thumbnail use becomes `thumbBiasRange`: both assignments in the thumbnail calculation (the immediate branch and the layout-listener branch), the division in the thumbnail bias, and the `Logger.log` line that prints it. Every label use becomes the `seekTime…` trio: both branches of the seek-time calculation, and the two comparisons and the division in `updateSeekTime`. Missing one site would swap the two ranges and send one element off by the other's width. I'll search the whole file for the old identifiers afterwards to be sure none remain.

I'm choosing a rename over a restructure. The two calculations are nearly identical, and grouping each set into a small holder or sharing a helper would be tempting. But that changes structure, and the request is for clarity with no behaviour change. Renaming keeps the edit mechanical and easy to check. The seek-time calculation also uses a local called `thumbBiasHalf`, which is misleading there too. It is local and harmless, so I'll leave it for now rather than widen the edit.

The other cleanup is cosmetic. `app.util.hide` is imported twice, so one copy goes. In `updateSeekTime` the locals `seconds2`, `minutes2` and `hours2` become `seconds`, `minutes` and `hours`. In the time-text update `totalSecs2`, `totalMins2` and `totalHours2` lose their suffix. Neither scope already declares those plain names, so nothing is shadowed. The format strings and the 24-hour wrap stay exactly as they are.

Since the arithmetic is untouched, the edge cases are unchanged too. The label is still pinned at 0 below its start bound and at 1 above its end bound. The thumbnail still clamps the same way. Each range still divides the offset from its own start. Any oddity at tiny durations behaves as before, so this is not the place to change it.

A test should pin down that the two positions don't cross. For a known seek bar width, label width, thumbnail width and duration, it should check three things. The label bias should be 0 before its start and 1 past its end. Between those, it should be linear over the label's own range. The thumbnail bias should follow the thumbnail's range, not the label's. Using different widths for the label and the thumbnail makes the two ranges differ, so a swapped field would show up as a wrong bias. A check on the formatted time text, for example 3725000 ms showing as 01:02:05, guards the variable renames.